The yield gauge's animation setup still computes per-step amount and rate increments from an unexplained index formula, even though the displayed amounts follow the needle's angle progress instead. This leftover misleads readers about how the numbers animate and should go, with behaviour unchanged.

When the gauge animation starts, the setup resets currentRate and takes remainingAmount from its target. It then computes an index of 130 plus fraction × 0.25 × 120, and divides expectedYield and targetRate by it into amountStep and rateStep. The comment's example is that a fraction of 0.5 gives 145. The update listener's behaviour is already described in that comment: amounts follow the angle's progress toward targetAngle, so the final frame sets the exact values. That makes the two step fields dead weight, and the magic constants suggest a stepping scheme the view no longer uses.

I could wire the steps back into the listener. But adding a fixed increment per frame depends on frame count and would not reliably land on the exact target. Progress-based interpolation does land on it. So I am dropping both fields and their computation, and trimming the comment to the part that is still true. Since the fields go away, the compiler will catch any other reference to them. A test should check that the last animation frame shows exactly expectedYield and targetRate, and that midway values scale with the angle's progress.